The bottom sheet's list rows, FAB colour, button divider and slider title are wired to a list item type and helper calls that do not match what the sheet's view model carries. ShellBottomSheetViewModel holds its body list as BottomSheetListViewModel entries, so the sheet cannot be built from the model callers actually construct. The sheet should take those entries as they are and render them with unchanged behaviour: the same fields, placeholder and disabled states, and click rules for each row. The divider, FAB and slider title should also look and behave as they do today.

Today setUpBodyList takes a list of BodyListItem and turns each entry into a ShellListComponent. It applies the leading, text-content and trailing elements first. One resource id then serves as either an icon or an image, depending on whether the leading element is ICON. After that it fills in the title, colour and style, the subtitle or multiple subtitles, the trailing icon, the meta texts, the label, divider visibility and clickability. Placeholder and disabled states come last so they act on a fully populated row. A click listener that reports the index through onTabSelected is attached only when a row is both enabled and clickable. Elsewhere in the view, the button divider is made invisible, the FAB colour is read as a property, and the slider title is joined with an infix orEmpty.

The problem is a model and API mismatch. The body list in the sheet's view model is made of BottomSheetListViewModel. Its properties have different names: leadingElement, itemLeftResId, itemImageLeftUrl, itemTitle, itemTitleColor, itemTitleTextStyle, itemSubtitle, itemMultipleSubtitle, itemIconRightResId, itemMetaBodyText, itemMetaCaptionText, itemLabelText, isDividerVisible, isLoading and isDisable. The helpers and components also probably expose setInvisible rather than makeInvisible, and setElementClickable, setColor and getColor rather than property-style access. So this view is written against names that the surrounding code does not offer.

I could keep BodyListItem and add a conversion from the view model entries. That would duplicate every field, and every caller would need a mapping step that adds nothing, since callers build ShellBottomSheetViewModel directly. Reading BottomSheetListViewModel in the view is simpler. I keep the binding one to one so rendering does not change: each old field maps to its counterpart, and the order of placeholder and disable stays at the end. The name isDisable reads oddly, but it is the model's name and I use it as it is.

The edge cases need to keep their current handling. A null itemTitle still becomes an empty title through orEmpty(). itemLeftResId still goes to iconResId only for ICON and to imageResId otherwise. Rows with isDisable set, or with isClickable false, still get no listener, so onTabSelected only ever reports active rows. A null textPrefix on the slider becomes an empty string before the formatted value is appended, and that is now plain string concatenation. The divider stays invisible rather than gone, so the button area does not shift.

Within this file, the imports change. BodyListItem is replaced by BottomSheetListViewModel, makeInvisible by setInvisible, and the orEmpty import goes away because the standard nullable-string orEmpty() covers it. The caller of setUpBodyList, probably the view-model setup path, needs to pass the model's list of BottomSheetListViewModel. Any remaining users of BodyListItem in the project still need a look.

A test should drive the real path: show the BottomSheetFragment from a ShellBottomSheetViewModel that contains a default BottomSheetListViewModel entry. It should check that the title text is rendered, and that the subtitle, FAB and secondary button are GONE when their inputs are absent. It should pin the listener events seen on show, and check that clicking the primary button reports retry and removes the fragment. Ideally it would also cover a clickable row reporting its index and a disabled row getting no listener.